Every throwing stub in the fake SDK classes builds its error message with an explicit StringBuilder chain, either seeded with the first literal or started empty and then appended to. The chains are long and hard to read, and the two shapes differ for no reason. In RecordMethodMsgHelpCallBack the same chain appears in all four callback methods. I want each message written in a plain, readable form across these classes. The exception type and the exact message text must stay identical, because users see that text when a class is loaded outside the Pandora Container.

Each of the four callback methods in RecordMethodMsgHelpCallBack throws a RuntimeException: doProcess, afterListenerProcess, doGetException and doListenerException. The message is built with new StringBuilder seeded with the first literal. It appends the class loader from RecordMethodMsgHelpCallBack.class.getClassLoader(), then appends the trailing sentence about Pandora Container and the FAQ link, then calls toString(). The result is correct, but it is heavy to read. The same pattern repeats in the sibling stubs. RecordMethodMsgHelpRunnable, RecordMethodMsgHelp and UnitTypeStartHelpRunnable seed the builder with the literal. ErrorCode, UnitTypeConstant, RouterConstant and EagleeyeTagConstant start with an empty builder and append.

I plan to replace each chain with ordinary string concatenation: the literal, plus the class loader, plus the trailing literal. The compiler turns that into equivalent builder or concat code. The output string does not change. Appending an Object to a StringBuilder calls String.valueOf, and concatenation does too, so a null loader still prints "null" in both forms. That case can come up if a class were loaded by the bootstrap loader.

I considered pulling the message into a shared helper or a constant per class. The code itself suggests it: in this file the same text appears four times, and the prefix always names com.ali.unit.rule.help.RecordMethodMsgHelp$2. I'm not doing that here. These stubs are deliberately self-contained, and each class throws with its own name baked in. A shared helper would add a new type in a package whose classes exist only to fail loudly. The loader value is also read at throw time, though a static final string could still hold the whole message, because a class's loader does not change. Keeping each throw inline, only in a simpler form, keeps the diff mechanical and easy to review.

I must copy every literal exactly. That includes the odd "$2", "$1" and "$3" suffixes, the spaces around "was loaded by", and the leading comma of the trailing sentence. The host in the link also differs between files. UnitTypeStartHelpRunnable uses a different host from the others, and each file must keep the host it already has rather than being normalised. The same rewrite applies to the other stub classes listed above. Further files in the project probably use the same pattern and need the same treatment. I'll search for the remaining "new StringBuilder" chains that build a "was loaded by" message.

A test should call each stub method on a class loaded by a normal loader. It should then assert two things: a RuntimeException is raised, and its message equals the prefix, then String.valueOf of that class's loader, then the exact trailing sentence. For RecordMethodMsgHelpCallBack that means all four callbacks. Constructing the class should still throw too, where the class has a throwing constructor like ErrorCode or RecordMethodMsgHelp.